When a second camera is started and logs the first one out, the first camera's preview is left running against a dead login, so starting the first camera again does not bring its picture back. The channel-error report for a recorder also logs in and queries the device on the main thread. When the recorder's IP channel slots are not filled in order, the report can pair a channel with another camera's address. Switching back and forth between cameras should work, the report should run off the main thread, and each listed channel should show its own camera's IP.

Right now, when a preview starts and another login already holds the single slot allowed by MAX_LOGIN_COUNT, HkCamera logs that other login out but leaves its previews alone. The test only checks that the first camera logs out and the second logs in and starts. It never tries to start the first camera again, so a stale preview would go unnoticed. Separately, HKDevByConnect posts its work to App.getMainLoop(), so the report's login and query block the main thread. HKChannelPars also gives the i-th collected channel the IP of the i-th device entry. That is only right when the device entries line up with the channels.

The fix in HkCamera is to stop every preview under the login being evicted, then log it out. A later startPreview then plays that camera again, and it takes the slot back in the same way. I'd rather stop the previews than try to re-login them behind the caller's back, because stopping leaves it to the caller to decide when to restart. For the report, I move HKDevByConnect onto App.getBgLoop(). For the IP mapping, the bean's status should hold the channel's byIPID, which counts device entries from 1, and the IP lookup should index by that minus one instead of by position. I can also have onDestroy reuse playerDied so previews are stopped there as well, and send the blacklist error under -1, the id the caller actually gets.

In the test, the first camera has to reach got-data before the second starts, so that a stop is meaningful. I then await the first's stop-preview ahead of its logout. Next I call startPreview on the first again and idle the main looper. The second should log out and the first should start-preview. I re-run NET_DVR_Init before each restart, probably because the fake SDK needs to be up again at that point.

For the report, I record the thread onError runs on in a volatile field, since another thread writes it. I assert it is not the main looper's thread. I also set recorder.ip.addresses with the first slot empty, so channel 34's entry sits second. The error for a channel-5 prepare should then end with channel 34 at 127.0.0.3, not a shifted address.